Parameter null checks across the codebase go through a mix of local helpers: dm3.n, Checks.checkParamNotNull, Preconditions.checkNotNullParameter, ValueChecks.checkParameter, RuntimeChecks.checkNotNullParameter and others. They are all meant to do the same thing, but nobody can tell at a glance whether they throw the same exception or message, and the unclear dm3.n name says nothing about its purpose. Every non-null parameter check, including the ones in the multi-case builder lambda, should use the single standard Kotlin runtime check, keeping the same parameter names in the messages. That way failures look the same everywhere and the intent is obvious.

The multi-case lambda dispatches on a case index. Each case casts its argument to a scope type such as BuilderScope, AlternativeScope or OptionalScope, or to Map.Entry in case 23, then calls dm3.n on it with a label like "$this$build", "$this$alternativeParsing", "$this$optional" or "entry". After that it does the real work: appending characters through UiHelpers.appendChar, starting blocks, setting a style, or formatting an entry. From how it is used, dm3.n is a parameter null guard. The name does not say that, though, and the same job is done elsewhere by Checks.checkParamNotNull, Preconditions.checkNotNullParameter, ParserChecks.requireNonNullArg, ValueChecks.checkParameter and RuntimeChecks.checkNotNullParameter.

The problem is inconsistency, not a crash. Each helper is its own point of truth. If one of them differs from the others in exception type, message wording or whether it checks at all, a null argument fails differently depending on which class received it, and that stays invisible until it matters. Kotlin already has Intrinsics.checkNotNullParameter in kotlin.jvm.internal for exactly this purpose. As I understand it, it throws a NullPointerException that names the parameter. I still need to confirm that dm3.n and the other wrappers end up with the same behaviour, so that switching does not change the exception type callers might catch.

I could keep dm3.n and just rename it, or route every wrapper through one local helper. That would still leave a project-owned function doing what the runtime already provides, and other files would go on calling their own variants. Calling Intrinsics.checkNotNullParameter directly removes the indirection. It also matches what the rest of the Kotlin-facing code expects. In this file the change is mechanical: import kotlin.jvm.internal.Intrinsics and replace each dm3.n call with the new check, keeping the argument and the exact label string.

Some details need care. dm3 is still used here for other things, namely dm3.K in case 12 and dm3.z and dm3.E in case 13, so only the n calls go and the dm3 references stay. That differs from the small Intent-returning class, where dm3.n was the only use and its dm3 import can be dropped. Case 10 does nothing except the null check and return Unit.INSTANCE, so the check is its whole body. It has to stay and must not be removed as dead code. The label strings, especially the "$this$..." forms, have to stay exactly as they are, because they are what shows up in the failure message. In case 23, the check on entry comes before the cast to the key type. A null entry should still fail at the check, not with a ClassCastException.

The same replacement applies across the other classes: the exceptions, the iterator, the serializer, the discriminator classes, the random state, the composables and the function reference. Each gets the import and the direct call. Once every caller has moved, I should check whether dm3.n and the other wrapper helpers have any callers left. Removing them belongs in a separate cleanup.

For tests, I would invoke the lambda for several case indices, for example 5, 10 and 23, with a null argument. Each call should throw a NullPointerException whose message names the expected label. With valid scopes, the tests should confirm that the output is unchanged: 't' and 'T' for cases 7 and 8, '.' followed by end for case 11, and ':' for case 12. A similar null-argument check on one or two constructors, such as the exception taking "msg" and the holder taking "reference", would cover the other replaced helpers.